The task-dispatch runnable that handles several delayed UI steps (update prompt, error reporting, restoring focus in the chapter and last-seven-days lists, focusing the program grid) no longer compiles against the current adapter and fragment classes. It reads the recycler view under the wrong property name on two different adapters, and it casts to the program-grid fragment without the type argument that class now needs. Until this builds, the app cannot be assembled and the splash screen cannot hand off to it. The wanted outcome is that it compiles again and behaves as before.

This runnable branches on an integer code. Code 7 builds the "Nueva versión disponible" dialog on an activity. Another branch posts a warning to the server with the body capped at 4000 characters. Another posts a FocusRetryRunnable to restore the selected chapter, but only if the stored index is within 0 and the size of programs. Another scrolls the last-seven-days list to position 0, but only if it has items. Code 24 sets FOCUS_BEFORE_DESCENDANTS on the program grid, clears pendingFocus and requests focus. The logic is fine. The references are the problem.

The chapter adapter now exposes its list as recyclerView, and the focus listener for series cards reads it that way too. The last-seven-days adapter still calls it recycledView. The current code has these two names crossed, so both lookups fail. CyneRenFragment is probably generic now, and Kotlin will not accept a bare cast to a generic class, so the cast in code 24 needs a star projection. I have no use for a concrete type argument there, since the branch only calls programGrid() and writes pendingFocus. I could rename one adapter's property so both match, but that spreads into other callers I would then have to recheck. Matching each adapter's actual name keeps this fix local.

For the imports, I am aliasing AppCompatActivity, AlertDialog.Builder and Errorjson, the same way the sibling TaskRunnable now does. This keeps the call sites short, though the two files use different alias names for AppCompatActivity and AlertDialog.Builder. ErrorResponse also reads more clearly than Errorjson at the point where the warning body is built. The dialog text, the buttons and the Gson payload stay the same.

Other code moves along with this. SplashActivity will now post TaskRunnable2 with code 5 after its two-second delay, so that branch has to stay reachable. UpdateCheckCallback moves to okhttp3 and AppCompatActivity. I still need to check that nothing else reads the adapters' old property names. The first test is simply that the build succeeds. Beyond that, a test should confirm:
- the chapter focus retry is posted only for an in-range index,
- the last-seven-days scroll is skipped when the list is empty,
- code 24 leaves pendingFocus null and the grid focused,
- a message longer than 4000 characters is sent truncated to 4000.